The places interface is out of step with the rest of the data layer. It returns values through the unclear wrapper types t_2 and b_2, and its method names and parameters do not match what the place repository actually offers. So the repository cannot implement it, and callers cannot rely on standard RxJava 2 types. The interface should describe the repository's real operations, using RxJava 2 Single and Completable. These operations are search history, categories, autocomplete, importing places, promoted and reviewed place searches, and the search radius. Then the implementation and its callers can share one contract.

Today PlacesApi declares operations such as listCategories, listPlaceTypes, listPlacesForCategory, savePlace, fetchPlaceById, deletePlace, getNearbyPlaces, searchPlaces and getPlaceCount. All the lookups return t_2, deletePlace returns b_2, and getPlaceCount returns a plain Int. What t_2 and b_2 really are is unclear. The class that should back this interface is PlaceRepositoryImpl. It already exposes Single and Completable methods from rx, under different names. It currently claims a separate PlaceRepository contract, so nothing ties it to this interface.

The root problem is that the two sides drifted apart in both types and names. I could write an adapter that translates the repository into the current shape. But the current shape describes operations the repository doesn't have, such as deletePlace and listPlacesForCategory. Renaming the interface members to what the repository actually provides is the honest fix. That means getSearchHistory, getCategories, getAutocompletePlaces, importExternalPlace, getPlace, importPlace, addToSearchHistory, findPromotedPlace, findReviewedPlaces and getSearchRadius. With those names, PlaceRepositoryImpl can declare PlacesApi directly. The same move from the wrapper types to RxJava 2 types is happening in ReviewApi2 and BucketListRepository, so this keeps the data layer consistent.

Some signatures get stricter, and I need to handle that carefully. The location passed to autocomplete becomes a non-null LatLng2, where the old category lookup accepted a nullable one. The PlaceFilters argument to findReviewedPlaces is no longer nullable either. Any caller that passed null will now fail to compile, and each one will need a real value. The set parameter becomes excludedPlaceIds, which has a different meaning from the old types set. Callers must pass place IDs to skip, not category names. addToSearchHistory returns Completable, and its doc comment should say Completable rather than b_2. getSearchRadius stays a plain Int.

Beyond the interface, the repository switches its Rx imports to io.reactivex and implements PlacesApi. Every call site of the old names probably needs updating, along with any test fakes of PlacesApi. The KDoc above several methods still describes the old operations and parameter names. The last comment still mentions getNearbyPlaces and searchPlaces, so those comments need a look to match the new members. I also need to check any DI wiring that bound PlaceRepository to this implementation.

A test should pin down a few behaviours. PlaceRepositoryImpl should satisfy PlacesApi. getCategories should emit once from the stored categories, and should error if the source completes empty, as its firstOrError use implies. findReviewedPlaces should pass the excluded IDs and filter category IDs through to the network call. importExternalPlace should map the response onto the given external place. getSearchRadius should return the configured promoted-places radius.